The gallery tests each carry their own copy of the same long check. It covers two things: that a failed download from button4 shows the connection toast and leaves no progress dialog open, and that button1 and button2 each save the picture under their own file. Tasvir1Test and Tasvir3Test differ only in the class and the file names. Each copy has to be fixed by hand, so the duplication invites drift. I want that check written once and shared, with each gallery test stating only what is specific to it.

Today Tasvir1Test's aFailedDownloadHidesTheDialogAndTwoDownloadsKeepTheirOwnFiles opens tasvir1 and serves "/p.jpg". It points _link4 at a missing path, clicks button4, and expects the toast "لطفا اتصال به اینترنت را چک کنید" and a dialog that is no longer showing. It then points _link1 and _link2 at the picture, clicks button1 and button2, and compares hemat1.jpg and hemat2.jpg byte for byte against the picture. Tasvir3Test does the same with tasvir3 and hemat_1.jpg and hemat_2.jpg. The links are static fields on each activity class, and they share no common type. That is why the steps were copied instead of shared.

I'll move the body into the App helper as a static method. It takes the opened Activity and the two file names, and it sets _link1, _link2 and _link4 by reflection through getField on the activity's class with a null receiver, since the fields are static. This is simpler than adding an interface to every module. The assignment to _link1 and _link2 becomes two separate sets. The server still stops in a finally block. Each test then becomes one call. The assertFalse and ShadowDialog imports move to App, and the Files import goes there too. The behaviour the tests pin down must stay exactly the same: the toast text, the closed dialog, and byte-equal contents in two distinct files.